Tapping a remote-outpatient order push notification is supposed to open that order's record page. Today it can fail, because the tap arrives with a non-activity context, such as the push receiver's, and Android refuses to start the screen. The notification should open the record reliably.

Right now `MessageRjoOrderEvent.goActivity` checks that the context is non-null and then calls `RjoRepository.getInstance().toRecordPage(context, msg!!.orderNo!!)`. When a push is opened, that context is probably the application or the receiver's context, not an activity. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws, so the tap either crashes or opens nothing. The neighbouring order-message handler has the same problem on its logged-out path, where `LoginRjoActivity.jumpHere` also needs the flag.

I'd rather pass `Intent.FLAG_ACTIVITY_NEW_TASK` into `toRecordPage` than add the flag every time inside the repository, since in-app callers with an activity context shouldn't get a new task. This means `toRecordPage` needs an extra flags parameter with a default, and that still needs checking. The `!!` on msg and orderNo stays as it is. A test should broadcast a notification-opened push and assert that the started intent targets the record screen with the right order number.